In the presentation days list, tapping a day's card or its options icon sometimes acts on the wrong day. This happens after the list has changed since the row was bound. The selection callback, the selected-day flag and the popup menu should always apply to the day currently shown in the tapped row. If the row no longer maps to an item, the tap should do nothing.

Inside the adapter's bind code, the click lambdas for imgAccSelected and cardreview capture the `position` argument from bind time. The popup menu gets that position. The card tap passes paths.get(position) to clickListener.itemClick and marks only that index as selectedDay. If items shift before the row is rebound, the captured index goes stale, and the tap reports or flags the wrong day. It could probably also go out of range. The existing popup comment even describes this bind-time behaviour.

My fix is to read holders.getAdapterPosition() inside each listener when the click happens. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or during a pending layout, the listener returns early. I considered forcing a full rebind on every change, but that would not close the window between a change and the next layout. The card loop then compares against the fresh index, so exactly one day stays flagged. The popup comment needs updating to match. A test should change the list without rebinding, then tap a row and check that itemClick receives the item now at that row and only that item is flagged.